Opening a video gallery for an article that is already a favorite counts toward the interstitial ad threshold, as does every refresh of the favorite menu item. Only the user actually marking an article as a favorite should count, so ads are not shown too often.

Today `updateFavoriteItem` sets the menu item's title and checked state, and whenever the article is a favorite it also calls `InterstitialWrapper.addToInterstitialCount` with "FavouriteWeight". That method runs every time the menu item is refreshed, including when the menu is first built. So simply viewing an already-favorited article adds weight, and each later refresh adds more. The cause is that a display update also carries the side effect of counting a user action.

I'll drop the counting from `updateFavoriteItem` and leave a short comment explaining why it isn't there. I'll then add the count in the `menu_favorite` branch of `onOptionsItemSelected`, after the content resolver update and after `updateFavoriteItem(item)` has run. At that point `item.isChecked()` probably reflects the new state read back from the database, so it is true only when the user has just marked the article as a favorite. Unfavoriting adds nothing. I still need to confirm that `updateFavoriteItem` re-reads the state through `isFavorite` rather than using a stale value. A test should check three things: opening a favorited article leaves the count unchanged, toggling favorite on increments it exactly once, and toggling it off does not increment it.